Each time the smart home dashboard is launched lazily, the service registers its broadcast receiver again. A later resume broadcast then reaches several registrations and builds the dashboard several times. Each resume broadcast should build the dashboard exactly once, however many launches came before it.

Today `launchSmartHomeDashboard` calls `registerReceiver(receiver, new IntentFilter(ACTION))` unconditionally before `showLoadingActivity(context)`. Every lazy launch therefore adds another registration of the same `receiver` for `ACTION`. One resume broadcast can then fire the handler once per launch, and the dashboard gets built repeatedly. I want registration to happen on the first launch only. Later launches should still show the loading activity.

A boolean field on the service, `mReceiverRegistered`, set right after the first registration, is the simplest guard. An alternative is to unregister and re-register each time, but that churns and could miss a broadcast in between. The flag lives on the service instance, so wherever the receiver is unregistered (probably in `onDestroy`, which still needs a look), the flag should be reset to avoid double unregister or a stale state. A test should call `launchSmartHomeDashboard` twice, send one `ACTION` broadcast, and check the dashboard is built once.